The MapFragment view binding, like several sibling bindings, depends on helper types from an odd `binding` package, and some siblings use a `j0` package or calls like `Utils.a`/`Utils.c`. Everything else already builds on ButterKnife: the classes implement `butterknife.Unbinder`. These helpers make the bindings hard to read and tie them to code that may drift from the library. Each binding should use ButterKnife's own internal lookup and click helpers, with no change in behaviour. Fields should still bind to the same view ids, and clicks should still reach `onViewClicked` until unbind runs.

Right now `MapFragment_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It uses `ViewFinder` for every lookup: `findRequiredView` for plain views, `findRequiredViewAsType` for typed fields, and `castView` where one lookup serves both a field and a click handler. It wraps each click target in an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The class already implements `butterknife.Unbinder`, so the binding is clearly meant to follow ButterKnife's generated shape. The helpers are the only piece that is not the library's own.

The library already ships the matching pieces. `butterknife.internal.Utils` offers `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. `butterknife.internal.DebouncingOnClickListener` is abstract over `doClick(View)`. The call sites already use exactly those names and argument orders, so the fix is a swap of imports and class names, not a rewrite. I could keep the local helpers and just rename them. But that leaves two copies of the same logic, and it is unclear what the `binding` package really does. The sibling bindings show the same mess: `AroundMapActivity_ViewBinding` and `AroundServiceDetailsActivity_ViewBinding` import `j0.ClickListener`/`j0.ViewFinder`, and `MapStakeActivity_ViewBinding` calls `Utils.a` and `Utils.c`. Moving them all onto the library's named helpers gives one consistent form.

I keep everything else as it is. The numeric ids such as 2131297632 and 2131296720 stay literal here; the R.id-based siblings are a separate matter. The description strings like "field 'ivRef' and method 'onViewClicked'" stay the same, so missing-view errors read as before. The stored references, `ivRefView`, `tvAroundView`, `ivLocView`, `ivBackView`, `ivJumpSiteView`, `clickViewOne` and `clickViewTwo`, keep being saved. Unbind needs them to call `setOnClickListener(null)` after the fields are nulled. The comment also matters: the listeners capture the constructor's `target` and keep calling into the fragment until they are detached.

One behavioural point needs checking. `DebouncingOnClickListener` ignores a click that arrives before the previous one has been re-enabled on the main thread, and that gate is shared across all bound views. The sibling comment says so. If the old `ClickListener` did not debounce, a fast double tap on, say, `ivRef` then `iv_back` would now drop the second tap. This is probably what the old helper did too, but I should confirm before relying on it. `onViewClicked` switches on the view id, so a dropped click just means no action, not a wrong one.

Other work has to go with this. Every `_ViewBinding` that imports the local helper packages moves to the library imports. Once nothing references `binding.ClickListener`, `binding.ViewFinder` or the `j0` types, those classes can probably be deleted, but I need to search the project first. I also need to confirm the ButterKnife dependency actually exposes `butterknife.internal` at the version in use.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type, and that a missing required id throws with the field description in the message. A click on each of the seven click targets should call `onViewClicked` with that view. Two clicks posted back to back should produce one call. After `unbind`, fields should be null and clicks should no longer reach the fragment.